In the upgrade dialog, users in APK-download or sideload regions who tap the single or right-hand button are not offered installation of an APK that is already downloaded. When the file exists, tapping should install it; otherwise the download path should run.

Both click handlers, for tvButtonSingle and tvButtonDoubleRight, decide whether to install by calling FileUtilsExt.isEmptyDir on new File(apkPath). apkPath points at a single APK file, not a directory, so asking whether it is an empty directory is the wrong question. I haven't confirmed how isEmptyDir treats a regular file, but it probably doesn't return true for a downloaded APK. That would send users to the else branch instead of installing. Even where it did return true, the meaning would be backwards for a file path.

The direct check is whether the APK file exists, so I'm using new File(apkPath).exists() in both handlers and leaving the button text and the AppUtil.installApk call as they are. A length or integrity check might be stronger, but it would change behaviour beyond this fix. One edge case is that exists() also accepts a partially written file. A test should cover both states: with the file present, the button shows install_button and installApk runs; with it absent, the else branch runs.